Stopping a talk session can crash or throw. The recorder is released while the capture thread may still be reading from it, and stopping a recorder that never got ready raises an error. Ending a talk session should always be clean, with the recorder released exactly once.

Right now the capture thread loops on isTalking, reading from audioRecord and passing data to INetSDK.TalkSendData. The stop method clears isTalking and then at once calls stop() and release() on mAudioRecord. The thread may still be inside read() at that point, so the recorder can be released under it. Also, if the recorder never initialized, stop() throws. The root cause is that two threads own the recorder's lifetime. I'll give release to the capture thread, which calls it after its loop ends. The loop will also exit when the recorder is no longer in RECORDSTATE_RECORDING, so a recorder that never started or was stopped won't spin.

The stop method then only calls stop(), and only when getState() reports STATE_INITIALIZED. That also covers the case where the thread has already released the recorder, since it then reports uninitialized. It still nulls mAudioRecord and tears down mAudioTrack as before. Tests should cover three cases. Stopping mid-read must not crash. Stopping after startRecording failed must not throw. release must run exactly once per session.